The product detail screen's top bar and the generic secondary-screen top bar are built separately. They repeat the same title text styling, back arrow, background colour and zero elevation. The only real difference is that the product detail bar shows a cart icon on the right. The generic secondary-screen bar should be able to show trailing actions, and the product detail bar should be built from it, so both stay visually identical and can't drift apart when one is restyled.

Today `ToolBar` wraps `TopAppBar` with the ellipsized single-line title, the back `IconButton` that uses `TopAppBarLambdas.getLambda1()`, `surfaceColor()` as background and `0.dp` elevation. It has no way to add trailing content. `ProductDetailTopBar` repeats that whole `TopAppBar` call word for word, except that it adds `actions = { CartIcon(cartItemsCount, onCartClick) }`. I will give `ToolBar` an optional `actions: @Composable RowScope.() -> Unit` parameter that defaults to an empty lambda and pass it straight to `TopAppBar`. Then `ProductDetailTopBar` becomes a single call: `ToolBar(onBackClick, title) { CartIcon(...) }`. I also need to import `RowScope` and update the KDoc to mention the actions.

An alternative is to pull the shared title and nav lambdas into helpers and keep two `TopAppBar` calls. But the two bars differ only in actions, so one parameter removes the duplication completely. The empty default means existing `ToolBar` callers compile and render exactly as before. The actions parameter comes last, so trailing-lambda syntax works. Title style, maxLines, overflow, colour and elevation all come from the one place. A screenshot or compose UI test should check that the product detail bar still shows the back arrow, the ellipsized title and the cart badge, and that the back and cart taps reach `onBackClick` and `onCartClick`. It should also check that a plain `ToolBar` shows no trailing content.